Several navigation methods on the main activity have names that do not match what they do. The method that opens the favorites list is called `showAbout`. The one that opens the about screen is called `showFeedback`. The one that shows the poll pager is `showSectionFragment`, and the one that shows dictionary search is `showGroupFragment`. There are also callbacks that fragments call from `onResume` only to highlight their navigation entry, and these read as if they show a screen. Please rename all of these so the names say what happens. Behaviour must not change, and every caller must keep working.

The activity today has a set of public methods, and their names have drifted away from their bodies. `showAbout` creates a `FavoritesFragment`, and the favorites button uses it through `pendingAction`. `showFeedback` creates an `AboutFragment`, and `SettingsFragment` calls it from the about icon and label. `showSectionFragment(int)` looks up `PollPagerFragment.TAG`, and `showGroupFragment(int)` looks up `DictionarySearchFragment.TAG`. The drawer's child-click handler calls these two for `VoteListItem` and `Dictionary` items, and `HomeFragment`'s votes and translate buttons call them as well. Someone reading the code can easily open the wrong screen, or look for favorites logic under "about".

There is a second group: `showHomeScreen`, `showSettingsScreen`, `showRadioScreen` and `showFavoritesScreen`. These don't show anything. Each calls `setNavigationSelection(-1L)` and marks one navigation view as selected. The fragments call them from `onResume`. The `show` prefix makes them look like they open the screen, when they really react to a screen that is already visible. I'm renaming them to `onHomeScreenShown`, `onSettingsScreenShown`, `onRadioScreenShown` and `onFavoritesScreenShown`. The real navigation methods get descriptive names: `showPollPager`, `showDictionarySearch`, `showFavoritesList` and `showAboutApp`.

I'm doing plain renames rather than adding new methods and keeping the old ones as deprecated wrappers. All of these methods are called from inside the app, so keeping the old names would just leave the confusing ones around. The bodies stay exactly the same. The fragment classes, the tags, the `isVisible` and `instanceof` checks and the selection logic are all unchanged.

Every call site has to move in the same change, or the build breaks. Those are the drawer listener and the `R.id.favorites` case in this activity, plus `HomeFragment`, `SettingsFragment`, `FavoritesFragment` and `RadioFragment`. The unchanged method that clears the radio selection sits next to `onRadioScreenShown`. I still need to look for any other callers, for example reflection or XML `onClick` attributes that refer to these methods by name, because the compiler would not catch those. A test should confirm the behaviour is the same under the new names. Tapping favorites should still open `FavoritesFragment`. The about entry in settings should open `AboutFragment`. Vote and dictionary items should open the poll pager and dictionary search at the child position. Resuming each fragment should still highlight its navigation entry and clear the list selection.